The reset-password flow value in IntegerConstants has a meaningless alias name, CODE_2_ALIAS. Callers in the settings screen and tech support also pass the raw logout alias instead of the named flow. Readers have to trace numbers to see which flow is meant. The sign-in flow values should read by purpose everywhere.

IntegerConstants has CODE_2_ALIAS = CODE_2, which the settings screen passes when the user taps "Reset Password". AuthRequests.pageFor maps it, together with FLOW_TRANSITION_USER, to the "resetpassword" page. Logout already has FLOW_LOGOUT, but TechSupportActivity and SettingsFragment still pass CODE_3_ALIAS directly. Only the Javadoc on the flow constants and on AuthRequests' request builder explains what CODE_2_ALIAS means. I'll rename CODE_2_ALIAS to FLOW_RESET_PASSWORD so it sits with FLOW_LOGIN and FLOW_LOGOUT, and shorten the comment to match. Every use has to move with it: pageFor and its Javadoc in AuthRequests, and the reset-password case in SettingsFragment. I'll also switch the logout uses to FLOW_LOGOUT. That covers the pending action, the 200/100 request-code choice in launchAuthorization, the token-callback branch and the tech-support intent.

The values don't change. FLOW_LOGOUT is CODE_3_ALIAS, so the == comparisons on pendingAction behave as before. I'm renaming rather than adding a second alias, so no stale name is left for new callers to pick up. The project probably needs a search for any other CODE_2_ALIAS users before the rename compiles. A test should pin that pageFor returns "resetpassword" for FLOW_RESET_PASSWORD and "logout" for FLOW_LOGOUT.